The shared resource-constants holder already serves the ui/view classes, but the fragments under library/ui/fragments, from AboutFragment through NotificationPreferencesFragment, still reach straight into the generated R class for their strings, integers, attributes, ids, layouts, drawables, dimensions, animations, menu and preference XML. That blocks moving those fragments out of the app module and keeps resource access split across two styles. The holder should expose every resource those fragments use, grouped by resource type and labelled like the existing entries, so the fragments can switch over without any change in behaviour.

Right now AppResources is a final class with nested holders: StringRes, IntegerRes, StyleRes, an attribute holder, Id, Layout2, Styleable, a drawable holder, Dimen and FractionResources. Each constant is a public static final int assigned straight from the matching R field, and most blocks carry a comment naming the consumer, such as "ui/view's LinkPreviewView" or "ui/view's RealEmotionPreviewView", though the FractionResources entries have none. The holder so far covers the view package only. The fragments from AboutFragment to NotificationPreferencesFragment are the next batch, and they still point at R directly.

To collect what they need, I walk through those fragments and note every R reference. That gives dialog strings for download, group delete, logout, push, rating and room settings. It gives preference keys and titles, the emoji and media-picker integers and minLengthGroupChatName, and theme attributes such as iconTintColor and navigationBarTitleColor. It gives the view ids for edit profile, the info dialog, new group and the media picker, plus their layouts, drawables, three dimensions, the activity_open, activity_close and do_nothing animations, menu_edit_group_main_settings, and main_preferences. Each entry goes into the holder matching its R type. I sort each block alphabetically and head it with a comment naming the fragment range, so the next pass can see where each entry came from.

There are three resource types the holder has no home for yet: anim, menu and xml. I could leave those few references on R in the fragments, but then the migration is only half done for these files. I add small AnimRes, MenuRes and XmlRes holders after FractionResources, using the same "Res" suffix style as StringRes and IntegerRes. I don't fold them into an existing holder, because then a name would no longer tell you its resource type.

There are some edge cases. Generic names like divider, done, progressBar and fragmentContainer could already exist in Id, since they are common, so I check the whole class to avoid a duplicate-field compile error. The same goes for ic_close and ic_arrow_back among the drawables. The existing attribute block already has primaryTextColor and secondaryTextColor, and I add neither again. The id infor_dialog_checkbox looks misspelled, but it has to match the layout's id exactly, so I copy it unchanged. Some entries are preference keys, such as preference_category_account_logout_key. They are still string resources, so they belong in StringRes.

These are plain static final ints, and nothing reads them until the fragments are switched over. Adding them changes no behaviour on its own. Changing the fragments to use the new names is a separate step that I still need to make and review. I also need to confirm that every listed resource really exists in the module that owns R, because a stale name fails the build right away.

Testing is mostly the compiler's job, since each constant is a direct alias. A worthwhile check is a small unit test, or a reflective sweep over the nested classes, that asserts a few of the new constants equal their R counterparts, including one from each new holder. After the fragments move over, their existing UI tests should pass unchanged. The settings screen, the delete-group dialog and the media picker are the main ones to exercise.